When every reward pool is empty and the fallback ad is loaded and shown on demand, the manager doesn't treat it as the current ad. While the fallback shows, getOpenAdInfo doesn't report it. After it closes or errors, it isn't marked as spent. Callers need the same tracking here that cached ads already get.

On the fallback path, the code builds the CachedAd only after listener.onLoaded. It hands that CachedAd to result(adMode) right before adWrapper.show(activity). It never assigns currentWrapperModel, so getOpenAdInfo has nothing to report while the fallback is on screen. Its onClose callback releases and reloads and its onError callback only forwards the message, but neither clears the enable flag. So the CachedAd the caller received still looks usable after it has been shown. The fix is to create the CachedAd before the listener is attached and store it in currentWrapperModel. Both callbacks can then set enable to false. That mirrors how the cached path probably tracks its current ad, and it avoids building a separate tracking object. While I'm in this object, onDestory should also clear pending refreshHandler callbacks so nothing fires after teardown.

The test should capture getOpenAdInfo from inside the show callback and expect the fallback's info there. It should also assert that the returned ad's enable is false after close. The event order must stay loaded, show, complete, reward, close.